The search results screen misbehaves in three ways. When the next page of results arrives while scrolling, the list jumps back to the top, so the user loses their place. When a later page fails to load (no network, a server error, or "No" on the try-again prompt), scrolling to the end again never requests that page, so the rest of the results cannot be reached without starting over. Rotating the device while results are loading leaves the loading dialog attached to a destroyed screen. All three should be fixed, and tests should cover them.

Right now `showSearchList` builds a new `SearchListAdapter` over the accumulated `listOfSearch` after every successful page and hands it to `list_search.setAdapter`. Replacing the adapter resets the ListView, so each appended page sends the user back to the top. The current test only works because of this: it waits until `list.getAdapter()` is a different object. On failure, `callSearchListParser` shows a toast when there is no network, and the error branch toasts `errorString`. Neither touches `currentPage`, and the "No" button on the try-again dialog only cancels the dialog. The load-more caller has already moved `currentPage` forward, and the load-more list is never told the load has ended.

For scrolling, I will keep the adapter in a field. It gets built and set only when `currentPage == 1`, which is the case where a new list starts. For later pages I call `notifyDataSetChanged`, since they append to the same list object. I prefer this to saving and restoring the scroll position around `setAdapter`, because the ListView then keeps its place on its own.

For failures, I will add one small routine and call it from all three failure paths. When `currentPage > 1`, it steps `currentPage` back and calls `list_search.onLoadMoreComplete()`, so the next scroll to the end asks for the same page again. A failure on page 1 has no earlier page to fall back to, so nothing changes there. The comments for `callSearchListParser` and `showTyrAgain` describe the old behaviour and need updating. For rotation, `onDestroy` will dismiss `progressDialog`. I should check that the dialog is always created in `onCreate`, so it cannot be null there.

The tests should pin these down. In the scrolling test, I register a `DataSetObserver` on the adapter and drag up. Exactly one change notification should arrive, the count should be 14 with "Veggie Delight" in row 13, and after idling the main looper `getFirstVisiblePosition()` should be above 0. A second drag to the end should give a second notification while the count stays at 14.

In the failure test, I take the network away with `Screens.connect(null)` and drag. The toast should read "Network connection problem". Then I restore the network, scroll back with `setSelection(0)`, drag to the end again, and the 14th row should appear. The rotation case goes through a shared `Screens` helper, fed the same intent that HomePage would start. That is why I pull the intent construction out of `search` into a `results` method.